The buy listing in the TiaoZao_Buy fragment can crash when the user leaves the screen before a network request for listings returns. Pull-to-refresh can also show stale rows for a moment after the data is cleared. Late responses should be ignored safely, and a refresh should empty the visible list right away.

When direction is 1, the fragment clears mInfos before starting the HttpUtils_2 request, but it does not tell Adapter. The list keeps showing the old rows until the callback notifies it, and the adapter's view of the data no longer matches its backing list in the meantime. ListView tends to complain about exactly that kind of mismatch. Calling Adapter.notifyDataSetChanged() right after the clear keeps them in step.

The callbacks are the other problem. onSuccess and onFailure touch getActivity() for the Toast and the fragment's view for onLoad and the list updates. Both can be null once the fragment is detached or its view is destroyed. I'll return early from both callbacks when getActivity() or view is null. That is simpler than cancelling the request in onDestroyView, and it also covers callbacks that are already queued. A test should leave the fragment mid-request and check that neither callback crashes, and should check that a refresh empties the list immediately.